The 30-day plan presenter is hard to read because its names don't match what they hold. The public field `day` actually stores the plan type, not a day number, and a local `WorkoutDay day` inside `updateProgress` shares that name. The `updateProgress` argument called `exercise` is really the day that was just finished. `saveDays` takes a plan type but calls it `day`, and the view's `moveDay(prep, total)` takes a list index and a day number. Rename these so each name says what it holds, with no change in behaviour, so the rules are easier to follow.

Today `ThirtyDayPresenterImpl` keeps a public int `day`. `loadDay(type)` sets it to the plan type. `updateProgress` compares the finished `WorkoutDay`'s `getType()` against it, and it is passed to `dayCalculator.getCurrentThirtyDay`. The field is only ever a plan type. Inside the loop in `updateProgress`, a local `WorkoutDay day = days.get(i)` sits next to `this.day`, so one name means a row in one place and a type in another. Only the explicit `this.` tells them apart. `saveDays(int day, ...)` passes that same value to `ResetDayCallable`, `ThirtyDaysMapper` and `NextDayConsumer`, and those treat it as a type. The second argument of `updateProgress`, named `exercise`, is the finished day whose progress gets merged in. The neighbour index is called `i2`.

My plan is to rename the field to `planType`, the `saveDays` parameter to `type`, the `updateProgress` argument to `finishedDay`, and `i2` to `next`. I'll also fix the doc comment and the inline comments to speak of finished days instead of exercises. I am not extracting helpers or moving the wrap rule into a shared place. Keeping this a pure rename makes it easy to check that nothing behaves differently: the progress-only-rises check, the first-match-on-`getDays` loop, the day-30 jump to `moveDay(0, 1)`, and the bound check `next < days.size()` all stay the same.

The field is public, and the rules test writes to `presenter.day` directly in both the wrap case and `progressOnlyRises`. Those lines have to become `presenter.planType`. Anything else in the project that reads or writes the field needs a look too, though the tests are probably the only users.

Several other files need the same clean-up for consistency. In the `ThirtyDayPresenter` interface, `loadDay(int day)`, `updateProgress(List<WorkoutDay> exercises, WorkoutDay day)` and `saveDays(int day, List<WorkoutDay> exercises)` get parameter names that match the implementation: `type`, `days` and `finishedDay`. In `ThirtyDayView`, `moveDay(int prep, int total)` becomes `moveDay(int index, int day)`, which matches its own doc comment. `NextDayConsumer`, `WrappingNextDayConsumer` and `MultiActionConsumer` have locals named `basePresenter2` and `i`, which I'll rename to `presenter`, `day` and `type`. In `MultiActionConsumer` I'll also rename the constructor arguments to `type` and `target`. None of this touches the arithmetic, such as the truncating percentage in the trophy branch or the `getCurrentThirtyDay(type) + 1` values.

There is one trap. Renaming the field removes the shadowing, but the loop still declares a local `day`. Any place that used `this.day` has to become `this.planType` and must not fall back to the unqualified `day`, or it would pick up the `WorkoutDay` and fail to compile. I'll check both the type guard at the top and the `getCurrentThirtyDay` call. Parameter renames in Java do not affect callers, so the interface change only matters for readability and for overriding classes keeping the same signatures.

The tests should pin down that behaviour is unchanged after the rename. A finished day of a different type leaves the list and the view untouched. A lower or equal progress keeps the stored id, time and current exercise. When the day calculator reports day 30, the view gets `moveDay(0, 1)`. Otherwise, with a following row, it gets the next index and the day number plus one. `NextDayConsumer` shows the current day plus one without wrapping, while `WrappingNextDayConsumer` turns 30 into 1. The existing `ThirtyDayRulesTest` cases should pass once they set `planType`.